The navigation serializer for the phone-verification login argument wraps its Google ID token serializer as nullable through a helper in an unrelated ML Kit face-detection internal package. It should use the standard kotlinx.serialization way of declaring a nullable child, so navigation serialization no longer depends on that package.

PhoneVerificationLoginSerializer's childSerializers returns one entry. It is gb_2.c applied to GoogleIdTokenSerializer.INSTANCE, and gb_2 is imported from an internal ML Kit vision package. The name does not say what it does. From how it is used, it probably makes the serializer nullable. A navigation serializer should not reach into a face-detection library's internals for that. Other navigation serializers follow the same pattern, for example CountryPickerNavigationArgumentSerializer wrapping StringSerializer. I am moving all of them to BuiltinSerializersKt.getNullable, which is the public kotlinx.serialization builtin for this.

In this file, I replace the call with the fully qualified getNullable and remove the gb_2 import. The GoogleIdTokenSerializer import stays. The array keeps one element at index 0, so it still matches the descriptor's addElement order, as the comment in the method requires. Deserialize and serialize should use the same nullable wrapper for that index. The rest of the class still needs a look to confirm they do. A round-trip test should encode and decode the argument both with a token and with a null token, and should check that childSerializers()[0] describes a nullable element.